Turning the game's payment request (an OrderInfo) into the PayConfig that the pay flow uses takes a field-by-field copy every time it is needed. That invites mistakes, such as mixing up the amount with the price or the order number with the CP order. Building a PayConfig directly from the order the game asked to pay should be a single, consistent step.

PayConfig today has only the implicit no-argument constructor and setters. Anything that receives a com.lorneren.openapi.OrderInfo from the game has to copy its fields one by one. The names don't line up: amount becomes price, orderNo becomes cpOrder, extend becomes extra, and the role info has to become a GameInfo. Each place that does the copy is a chance to drop or mismatch a field. I'll add a constructor that takes the OrderInfo and does this mapping in one place. Because Java drops the implicit default constructor once another one is declared, I also have to declare an explicit no-arg constructor, so existing callers keep working. I'm using the fully qualified name because there is now also a com.lorneren.bean.OrderInfo, the server's order result.

A null role info has to give a null gameInfo, not a crash. That relies on GameInfo having a constructor that takes the role info, which still needs a look. productType isn't copied, so it stays 0. A test should check each field mapping and the null-role case. Call sites that copy by hand should move to the new constructor.